The order history detail screen does not match the other screens in this module. It hides the drawer indicator, sets up the toolbar with an up arrow, records its screen view and refreshes the item list through calls with unclear short names or older helpers, while the other activities use the navigation drawer's toggle and the standard support action bar calls. This makes the screen hard to read and maintain, and it probably no longer builds against the current base classes. The screen should behave exactly as before, written in the same style as its siblings.

On creation, the activity reads the payment flag and the source screen from the intent. It disables the toggle through navigationHelper.getToggle().setEnabled(false) and titles the toolbar with the upper-cased orderId. It then calls a(toolbar) and g().a(true), whose names are unclear but which, given where they sit, probably install the toolbar as the action bar and turn on the up arrow. On each resume it branches on screenType, logs a screen view through DimensionUtils.logScreenView, and loads either the product order or the payment link order. When items arrive it builds a fresh ProductOrderItemsAdapter and calls m_() on it.

I want this screen to follow CategoriesSummaryActivity and the new payment link and category list activities. Those use navigationDrawer.getDrawerToggle().setDrawerIndicatorEnabled(false), then setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Copying that pattern keeps the screens consistent and avoids inventing a new helper. The order matters: getSupportActionBar() returns null unless setSupportActionBar has already run. The screen-view call becomes DimensionUtils.trackScreen with the same arguments, so the event names "ProductHistoryDetail" and "PaymentLinkHistoryDetail" and their parameters stay as they are. The refresh becomes notifyDataSetChanged(). It does little on a brand-new adapter, but keeping it preserves the current behaviour.

I still need to check that BaseActivity exposes navigationDrawer and that DimensionUtils offers trackScreen with this signature. Other callers of logScreenView probably need the same rename. A test should confirm that the drawer indicator is hidden, that the up arrow shows, and that the title is the upper-cased order id. It should also confirm that each screenType logs its own event name and loads its own detail, and that an unknown type loads nothing.